The player tests still call ExoPlayer through terse single-letter names: the player type `w`, methods such as `f()`, `g()`, `h()` and `b()`, the error type `e_2`, and a track selector `i.c`. It is unclear what each one means, so the assertions are hard to read and check. The activity, event logger and track-selection helper are moving to ExoPlayer's descriptive public API, and these tests no longer line up with that code. The tests need to compile against it and keep checking the same behaviour: window index, duration, position, play state, track overrides and decoder error toasts.

Today the test gets the player from the activity by reflecting on its `player` field and types it as `w`. Every assertion then goes through opaque calls. `f()` gives the window index, `g()` the duration (65000 or 9000), `b()` whether play is wanted, and `h()` the current position. `a(0, 2000)` and `a(0)` seek. The audio-track test reads `trackSelector` as `i.c` and chains `a(1, a().a(1))` to reach the override's `groupIndex`. The error test builds `e.b.a` decoder exceptions, one wrapping an `e.d.b`. It then calls `activity.a(new e_2(1, cause))` and checks each toast. None of these names says what it does. I can only work out the meaning from the values the assertions expect.

The need comes from the rest of the project. `play_Player_Activity` now implements `ExoPlayer.EventListener`, and `EventLogger` and `TrackSelectionHelper` now take a `DefaultTrackSelector`. So the activity's error callback is `onPlayerError`. The field types are probably `SimpleExoPlayer` and `DefaultTrackSelector`. The old names will stop compiling, or will fail the reflective cast at runtime. Keeping the short names in the test alone is not an option once the production code has moved.

The mapping follows from how each call is used. `f()` becomes `getCurrentWindowIndex`, `g()` becomes `getDuration`, `b()` becomes `getPlayWhenReady` and `h()` becomes `getCurrentPosition`. Both `a` overloads become `seekTo`. The selector chain becomes `getSelectionOverride(1, getCurrentMappedTrackInfo().getTrackGroups(1))`. The decoder exceptions become `DecoderInitializationException` with the same arguments, and the inner cause becomes `MediaCodecUtil.DecoderQueryException`. I use the type constant `ExoPlaybackException.TYPE_RENDERER` in place of the literal 1, which I read as the renderer type. The `player` helper's return type changes to `SimpleExoPlayer`, and the imports change with it.

There are edge cases to check. `ReflectionHelpers.getField` casts on assignment, so the declared types in the activity have to match what the test assigns. The field names `player` and `trackSelector` must stay the same. I still need to look at whether the no-argument `DecoderQueryException` constructor and the two-argument `ExoPlaybackException` constructor can be reached from the test package. The library may only expose factory methods for them. If it does, the test has to use those instead. The error path also has to keep mapping each cause to the same string resource. I should also confirm that `getSelectionOverride` takes the renderer index and the track groups in that order.

Nothing else in the test needs to change. The Robolectric lifecycle, the drag gestures, the dialogs, the DRM setup and the toast checks stay as they are. Only the ExoPlayer-facing calls and types move. Other files are being converted in the same pass. Whatever the test touches through reflection or callbacks has to agree with them.

The test should pin down the same values as before, so the rename is proven not to change behaviour. Opening from a folder starts at window 1 with a 65000 duration and play on. After a restart the position is near 5000, within 100. Resuming restores the saved position, and starting over goes back near 0. A dragged seek lands at exactly 32500. Choosing the second audio track gives override group index 1. Each decoder failure passed to `onPlayerError` shows its matching toast.